Status labels in lists are drawn in hard-coded colours (grey, orange, green, red, blue) that don't match the app's own palette. They also ignore the text colour each status already carries in the shared status table. Status colours should come from the app's colour resources: the table's colour where a status is known, and a sensible family colour otherwise, with passed or published states shown in the app's primary colour. List code also needs a status-name lookup that accepts the list kind, the same way the colour lookup does.

Right now `getDataStatusColor(context, code, kind)` ignores both the context and the kind and returns `colorOf(code)`. That method lowercases the code and returns raw `Color` values. Empty or "new" gets gray. Submit, run, waitcheck and dealing get an orange rgb. Passed, published, finished, end, instock and dealed get a green rgb. Anything containing "back", plus abort, stop and cancel, gets a red rgb. Everything else gets blue. The class already has a status table reachable through `find(code)`, whose `StatusProperty` has a `getTextColor()`, and none of that is used for colour.

I'll make `getDataStatusColor` look the code up first. If the table has it, I use its text colour; if not, I fall back to `colorOf`. To keep both paths in one unit, `colorOf` will return colour resource ids (`R.color.gray_dark`, `orange`, `primary`, `red`, `dark_note`). I then resolve the result once with `context.getResources().getColor`. This only works if `getTextColor()` really returns a resource id and not a packed colour, so I still need to check the table's entries. A raw ARGB value there would make resource resolution fail. For name lookup I'll add `getDataStatusName(code, kind)`. It delegates to the existing single-argument lookup, since every kind shares one table. Callers that pass a kind, probably including the new list utilities, can then use it.

A null code has to keep working. `colorOf` already maps null to the draft grey, but I should confirm `find` tolerates null before it reaches the fallback. Tests should check three things: a code present in the table resolves to its table colour; an unknown code in each family resolves to that family's resource; null or an empty code yields `gray_dark`. The passed family intentionally moves from green to the primary colour.